The item content in FolderColumnBuilder is wrapped through an opaque helper, `c1.a_2`, whose meaning isn't clear from the name. Other lazy-list builders in the project are moving to the readable Compose runtime name for this wrapper. This file should use the same readable name, so the builders stay consistent and easy to follow. Its behaviour must not change.

Right now FolderColumnBuilder's invoke computes the row count, a content type and a FolderSectionContent. It then registers them through `it.c(size, null, contentType, c1.a_2(true, -1091073711, itemContent))`, with no key, one entry per chunked row. The `c1.a_2` call is hard to read. Sibling builders such as FolderRowBuilder, FilterListRenderer and ReviewWriteLazyColumnContent are switching to `composableLambdaInstance` from androidx.compose.runtime.internal. So the aim here is readability and consistency, not a bug fix.

I'll import `composableLambdaInstance` and swap it in, keeping every argument exactly the same: the tracked flag `true`, the key -1091073711, and itemContent. ReviewWriteLazyColumnContent notes that sections share that key and that changing it for only one makes them differ, so it stays. The null key argument to `c` also stays. I'm leaving CoreLazyColumnScope as it is; other scope names may get the same cleanup elsewhere. A test should check that the folder column still emits one item per row and renders the same content.